The dictionary class is hard to read because of its parameter and local names. The value carried around as `native_` is really a region code such as "zh-HK" or "zh-TW", not a language. `lookup` calls its language argument `country`. `record` calls its third argument `reading` when it is probably the previous word. Inside the engine build, names like `english_`, `key_` and `r` hide what they hold. Please give these descriptive names that match what they mean, without changing any behaviour, so the next person working on input, lookup or history code does not misread what flows where.

The class threads one string through almost every method: `prepare`, `engine`, `candidates`, `regional`, `afterCommit`, `lookup` and `details`. Today it is called `native_`. Its uses show it is a region code. `regional` compares it against "zh-HK" and "zh-TW". `engine` turns it into a language with `TranslationStore.language(native_)`. `translations.inputEnabled`, `enrich`, `reviewed` and `details` all take it as given. Calling it "native" suggests a language tag, and the trailing underscore only exists to dodge the keyword. I will rename it `region` everywhere, including the traditional-converter call inside the engine build.

`lookup` takes its second argument as `country`, but it is compared to "en-US" to set `preferAmerican`, and `afterCommit` passes its own `language` there. I will call it `language` so the two methods agree. That leaves `lookup` with both `language` and `region`, which is exactly the distinction I want a reader to see. I will also drop the `result` local in `lookup`, which is built and then returned unchanged, and return the expression directly.

The two loops in `engine` that build the input and English entry lists use `english_` for "this profile is English", `key_` for the normalised pinyin key, and `r` for the direction string "en-zh" or "zh-en". I will use `englishProfile`, `pinyin` and `direction`. `englishProfile` needs care, because `english` already names the destination list. A bare boolean named `english` would collide with it, so the suffix matters. `pinyin` is still the empty string for English entries, and the comment saying English entries carry no key stays accurate. `key` is already taken by the cache key at the top of `engine`, so `pinyin` also avoids confusion there.

In `record(Context, Entry, String)` the argument goes straight to `history.record`. Judging from how history feeds `NextWordSuggestions`, it is probably the previous word rather than the typed reading. I will call it `previous`, but I should check the callers and the history class to make sure that reading is right. If it really is the reading, I will keep the old name. Everything else in that method stays as it is: the in-memory update comes first, and the save is queued on the worker.

This is deliberately a pure rename. I am not touching the SQL, the tone-digit stripping, the ü/u: replacement, the cache key composition, the `warming` check in `prepare`, or the exception messages. Nothing outside the file depends on parameter or local names, so no callers need to change. The public method names and parameter order stay the same.

No new test is really needed, since behaviour does not change. Existing tests for candidates, regional decoration and lookup should pass as before. If I add anything, it should be a check that `regional` with "zh-HK" or "zh-TW" still decorates non-exact results and leaves other regions only enriched. Another useful check is that `lookup` with "en-US" still prefers American spellings. Both would catch an accidental swap of `language` and `region` during the rename, which is the one real risk here because both are plain strings.